The view binders for our screens call the Finder through opaque single-letter methods such as `a`, `c` and `d`. Reading one of them, you can't tell whether a lookup just returns the view or also checks its type. We want the binders to read clearly and consistently with ButterKnife's own naming, so people can maintain them without guessing. Behaviour must stay exactly as it is.

In the ScanAddChooseWay binder, every lookup goes through `finder.a(...)`. Some calls pass an expected class, like ViewPager, RadioGroup, TextView or RadioButton. The `btn_navigate_right` call passes none, because that field is a plain View. So one overloaded name covers two different operations, a required lookup and a required lookup with a typed cast. Elsewhere the same operations are spelled `c` and `d`, or `a` again, depending on the file. I want the ButterKnife names instead: `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. Keeping a single overload would preserve the ambiguity this work is meant to remove.

The ids, description strings and class arguments stay as they are, so failure messages for a missing view should read the same. This only compiles if the Finder this binder uses exposes those names. I need to check that its import and `implements` clause are in line with the other binders, which move to `butterknife.internal.Finder` and `ViewBinder` with `bind`. I also need to go through the remaining binders, including listener overrides like `doClick`. A test should bind each screen against its layout, confirm every field is non-null with the right type, and check that a missing id still throws with the same field description.